The gateway creation action, like many other Struts actions in the console, doesn't build against the current libraries. It imports a JDK-internal sun.io exception class and calls ActionErrors.empty(). It should compile cleanly on current platform and Struts APIs, with unchanged error-handling behaviour.

GatewayCreateAction checks for validation errors twice. First it calls gwForm.validate and, if the result is non-empty, saves the errors and sends the user back to the edit screen. After the create attempt it checks again and saves any errors. Both checks call actionErrors.empty(). That method is probably the deprecated one that the Struts version we are moving to no longer offers. isEmpty() has the same meaning, so swapping it in keeps the negation and the control flow exactly as they are. The same substitution is needed in every action and tag that calls empty(), such as GatewaySaveAction, PartnerCreateAction, ShowErrorsTag and the certificate wizard actions. It also applies to log strings that print the result.

The import of sun.io.MalformedInputException depends on an internal JDK package that newer runtimes don't provide. java.nio.charset.MalformedInputException is the public replacement with the same simple name. Any catch clause or reference in the file should still resolve, but I still need to check that whatever the code catches really throws the nio type. If it's simply unused, dropping it would also work. Keeping a public import is the smaller change. A test should check that a form failing validation still forwards to the edit screen with its errors saved, and that a clean form proceeds.